The login test taps through the permission prompt but never checks what that prompt says. The test should confirm that the dialog shown before the system permission request explains the phone-state permission (手机状态权限), so a wrong or missing explanation gets caught.

Right now tapLogin checks the agreement box, clicks rel_login, grabs the latest dialog from ShadowDialog and clicks its down button straight away. After that it idles the main looper and asserts that the next activity started for result carries ACTION_REQUEST_PERMISSIONS. The request itself is covered, but the pre-prompt dialog is treated as an opaque button. If its text were wrong, for example explaining some other permission or showing nothing, the test would still pass.

I'll keep the dialog in a local Dialog variable. I'll read the dialog_content TextView and assert that its text contains "手机状态权限" before clicking down. Using a substring check rather than full equality keeps the test from breaking over small wording changes elsewhere in the message. Because the check sits inside tapLogin, it runs for both the grant and deny paths. I need to confirm that Dialog, TextView and assertTrue are imported in the test file.